AvenirTextView's public styling methods are misspelled as setSubsting and setSubstings, so callers have to type the typo and the API reads badly. The custom font attribute is also read by a hard-coded index rather than by its declared styleable entry. The methods should be named setSubstring and setSubstrings, and the attribute lookup should be tied to the declared attribute.

Right now the constructor reads the font with typedArray.getInteger(0, 0). That works only while avenirFont stays the first entry in the AvenirTextView styleable. If another attribute is declared ahead of it, the view would quietly read the wrong value and index into FontCache.FontType.values() with it. Using R.styleable.AvenirTextView_avenirFont keeps the meaning intact: the default stays 0, which is BOOK, and the ordinal lookup does not change. The comment about matching the button's rule still holds. The button probably reads its attribute by raw index too, and that needs a look.

I'm renaming setSubsting and setSubstings outright instead of keeping deprecated aliases. These methods seem to be internal to the app, so every caller can be updated in the same pass, including UserAdapter and RegisterDetailsFragment. Anything else that calls them still has to be found, because the build fails until it is updated. The behaviour stays the same: the single-substring version styles only the first match, and both rebuild the text from the plain string. A test should check that the font attribute maps to the right FontType, that BOOK is used when it is absent, and that overlapping matches in setSubstrings are still spanned.